Saving the chosen head frame or a new head portrait in this presenter goes through Kotlin property syntax on UserPrefs. That syntax no longer matches how UserPrefs exposes these values, so it has to be fixed. The values must still be saved before the "userInfoRefresh" event is posted.

Right now, when selecting a head frame succeeds, the presenter builds a UserPrefs from mApplication, assigns headPortraitFrameKey through the headFrame property, posts true on "userInfoRefresh", and then shows the selection. The head-portrait upload path works the same way: result.obj goes into the headPortrait property before the event is posted. Both assignments depend on Kotlin turning a Java getter/setter pair into a property. That only works if UserPrefs has a getter with a matching name and type, and it is probably being changed alongside this file so that the property form no longer resolves.

The fix is to call setHeadFrame and setHeadPortrait explicitly, which compiles no matter what the getters look like. The ordering stays exactly as it is. The comment says subscribers read UserPrefs when they get the event, so the write has to come before the post. Other callers of the property syntax on UserPrefs still need a look. A test should confirm that a subscriber to "userInfoRefresh" reads the new frame key and portrait value.